The presenter contract for the order-delivery list fragment uses parameter names and comments that misstate what its arguments are. The order actions say they take a "state" string and a "body", but they take a request url and a parameter map. The list loaders describe a refresh flag that actually controls the loading dialog, and an int labelled "type" or "page" that is the page number. The widget arguments of the business-adjust method are also misnamed. The names and doc comments should describe the real meaning, so implementers and callers stop guessing.

The order actions on IPOrderDeliverFragment (delOrder, recall, cancelOrder, refusedOrder) name their first argument "state". finishOrder inconsistently names it "order". The class doc says each action takes a state string plus a request body map. As I read it, that first string is the endpoint url and the map is the request parameters, so "state" leads readers to pass a status value. getOrderList's comment says isRefresh separates a reload from loading more. As far as I can tell, the flag decides whether the loading dialog shows, and the trailing int, called "type" here and "page" in getDeliverList, is the page number in both. Before I rely on that reading, I still need to check the presenter implementation and its callers. businessWeight names its views bottomBusiness, recycler, refreshLayout, llPrice and ivPrice, which don't match what the fragment passes: an empty view, the order recycler, the refresh layout, a footer and a select-all checkbox. getTemplatesId(otp) has an unclear name for what is probably the same progress flag.

I'll rename parameters and fix the comments rather than reshape the API, for example by wrapping url and params in a request object. Java parameter names aren't part of the method signature, so callers and implementers compile unchanged and nothing behaves differently. A larger refactor would touch every call site for no functional gain. The sibling contracts (order detail, add order item, order deliver) get the same treatment so the naming stays consistent. The implementing presenter should probably adopt the same names too.

No runtime behaviour should change, so building the project is the main check. If I add a test, it should confirm that getOrderList with hasProgress true shows the dialog and that pageNum reaches the request unchanged.